The safety settings test stops after checking the contacts list, so nothing verifies the "how it works" card. Tapping that card should open the safety articles. The first entries should be the tips article's title and then its text, and Back should return to the safety settings screen. This path needs test coverage so it does not break unnoticed.

The existing test in SafetyContactsTest opens the safety settings menu. It checks that in the first contact row the name sits above the delete icon, then asserts the decor view is readable. That is the end of it: the safetySettingHowCard entry point is never exercised. A broken click handler, a wrong navigation target or an empty article list would all go unnoticed. I am extending the same test, not writing a new one, because the menu is already open and settled there.

After performClick on the card, I settle until recyclerview_article_list has a first child. That way the check waits on rendered content, not a fixed delay. The test then runs the readability check and reads the screen texts through StartSetup.texts. The first two must equal safety_article_tips_title and safety_article_tips_content, in that order. I pass the full text list as the assertion message so a failure shows what was on screen. Finally I press Back through onBackPressedDispatcher and assert that navController's current destination is safetyV2SettingScreen.